The contact search filter's item list can be cleared and refilled while a filter pass is reading it on a worker thread. This can produce wrong or partial results, or a concurrent-modification crash. Replacing the contact list must never overlap with filtering or publishing results.

ContactFilter keeps its own copy of the items. The class comment says performFiltering runs on a worker thread and publishResults runs on the UI thread, and that both synchronize on the filter so they never overlap. replaceItems is not synchronized, though. It calls clear() and then addAll() on the same list that performFiltering may be iterating at that moment. A filter pass can therefore see an empty or half-filled list, or fail outright while iterating.

The simplest fix is to make replaceItems synchronized too, so it takes the same monitor as the other two methods. The comment should then say so. Another option is to swap in a fresh list reference. That would still race with an iteration already in progress unless the field were volatile and the filter copied the reference first, so sharing the existing lock is the consistent choice. Holding the lock on the UI thread means replaceItems can wait briefly for a filter pass that is running. That is acceptable for a contact list. A test should call replaceItems repeatedly while filtering runs and check that no exception is thrown and every published result is a subset of one complete item set.